Every Robolectric test class in the app's suite declares the stock RobolectricTestRunner on its own. That gives no single place to set up or adjust how all of them run. Each test class should instead run through one project-wide runner, so shared test behaviour can be configured once and applied everywhere.

Today ShopRedeemTest is annotated @RunWith(RobolectricTestRunner.class), as are ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the rest. Any change to how the suite boots under Robolectric would have to be repeated in each class, or pushed into per-class @Config, and classes could drift apart. I want one runner class living beside AppTest in com.lanbevex.testing. Every test names that runner, and whatever shared behaviour it needs goes there. Its body and what it overrides still need settling. Per-class annotations like @Config(qualifiers = "h2000dp") here and @GraphicsMode on WelcomePagesTest are kept as they are, so the new runner must still honour them. Extending RobolectricTestRunner probably does that.

In ShopRedeemTest, and in each other class, the swap is the same: import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. Nothing else in the class moves. Other test classes not listed here need the same treatment, and a search for RobolectricTestRunner should come back empty afterwards. The check is that the whole suite still runs and passes under the new runner, with the qualifier and graphics settings still taking effect.